In the config copy panel, copying a backint configuration more than once goes wrong for the path values BACKAGENT, CONFIG_FILE and TRACEFILE. The first copy substitutes the SID and separators correctly. A second or later copy, for example after picking another SID or destination, starts from the already-substituted value and not from the path as it was read from the source file, so the result is wrong or doubly substituted. Each copy should derive these paths from the values as they were originally read, however many copies are made in one session.

Today the copy routine builds the new BACKAGENT, CONFIG_FILE and TRACEFILE values by reading iBackAgentParam.getValue(), iConfigFileParam.getValue() and iTraceFileParam.getValue(). It then runs the SID substitution and separator handling on those strings. That substitution only runs when getSIDComboBox() has a selected index. The trouble is that the params are probably updated with the substituted result, so the next pass in the same panel works on output instead of input. The first copy looks fine and later ones drift.

My fix is to snapshot the three values once, the first time the copy logic runs. I take them just after the backup prefix handling and before the SID check. A boolean, iOrigPathsKept, guards the snapshot, and three string fields hold the values. The substitution blocks then read tempPrefix from the snapshot and not from the live param. The existing null checks on tempPrefix still cover a missing value, and the snapshot stores null when a param object is null. I could re-read the source file on each copy, but that is heavier and depends on file state. Reversing the substitution is error-prone. The snapshot is local and small.

One edge case needs a look. If the panel is reused for a different source config, for instance when resetPanel loads new params, the snapshot would be stale. It is worth checking whether that path should clear iOrigPathsKept. A test should run the copy twice with different SIDs and assert that each path reflects only the latest SID, applied to the original value. It should also cover null or absent params.